In the notice list adapter, the row data in getView is held in a variable called maildata and is cast even though the adapter is already typed for NoticeData. The name is misleading. I want the code to read clearly as notice data, with no change in behavior.

In getView, the adapter pulls the row's item with getItem(position) and stores it in a local named maildata. It casts the result to NoticeData, but the class extends ArrayAdapter<NoticeData>, so getItem already returns NoticeData and the cast does nothing. The name probably comes from some mail-related list and hides what the row really holds. The variable is then used for the message text (txt), the date formatted as yyyy年MM月dd日 from lastupdate, and the new-marker check on exist == 2.

I'll rename the local to noticedata, drop the cast, and update every use inside getView. The view holder logic, the date pattern and the visibility branches stay exactly as they are. Because this is purely cosmetic, a test only needs to confirm that a row still shows its text and date, and that the new marker appears when exist is 2 and is hidden otherwise, including on recycled views.